The client-list response handler builds its error responses with bare literal codes, -1 for a missing error and -2 for an unparseable body. It should use the shared error codes from ServerResponse, so that callers comparing against those codes get consistent behaviour.

In ClientListResponseHandler, parseError turns a null Error into a ClientListResponse with code (short) -1 and a null message. errorResponse, which runs when the body fails to deserialize, builds one with (short) -2. The comments explain what these numbers mean, but nothing ties them to the codes that ServerResponse already defines. If those values ever change, this handler drifts away silently, and anyone reading the code has to know the convention by heart.

I want to use ServerResponse.UNKNOWN and ServerResponse.FAILED_DESERIALIZATION directly instead of adding local constants, so there is one source of truth. I still need to confirm that those constants are shorts holding -1 and -2. If they are, the change alters no behaviour and the existing comments stay accurate. A test should check both paths. parseError with a null error should give code UNKNOWN and a null message, and errorResponse should give FAILED_DESERIALIZATION with the original message id.